The Robolectric tests talk to a local stub server on a fixed port, 18080. The stub port is configurable in the pom as stub.port, but these tests always hit 18080. This means the suite cannot run beside another build that already uses that port. I want `mvn -Dstub.port=N test` to work end to end, with every stub request following the chosen port, and 18080 kept as the default.

Today the URLs in MainActivityTest are built from literal strings of the form "http://127.0.0.1:18080/stub/update?versionCode=…". That covers startShowsTabsAndDisclaimer and several calls in updateDialogOnlyForNewerVersion. SettingsTest reads the feedback stub through MainActivityTest.get with the same hard-coded port. TestSupport already has a PORT constant of 18080, but nothing ties it to the pom's stub.port, and the test URLs don't use it anyway. So even if the stub server is started on another port, these requests still go to 18080.

I'll make TestSupport.PORT the single source. It will read the value the pom passes through as the http.proxyPort system property, using Integer.getInteger and falling back to 18080. Then every stub URL gets built from TestSupport.PORT instead of a literal. I considered a separate local constant in each test class, but that would bring back the duplication that caused this. Reading the property once in TestSupport keeps the port in one place.

The property name is odd and worth a comment, so the next reader knows it carries stub.port. I still need to check that the pom actually forwards stub.port under that name. When the property is absent, the default keeps a plain `mvn test` behaving as before. A run with `-Dstub.port` set to a free port should pass the update-dialog and feedback tests.